The video grid crashes when the list it is given contains a missing (null) video. It should keep that cell empty and show the videos after it as usual, with their durations. One bad entry should not take down the whole picker screen.

In the video branch of onBindViewHolder, VideoGridAdapter takes the VideoInfo at getRelPositionInListView(position). The body that follows is already wrapped in an `info != null` check, so the cell itself handles a null entry. The crash comes earlier. The debug line right before that check logs info.getCreateTime() without a guard, so a null entry throws a NullPointerException before the guard is ever reached. The first log line only concatenates info, so it is fine with null.

The smallest fix is to make that log expression null-tolerant: log null when info is null, otherwise getCreateTime(). I could delete the log or move it inside the guard. Keeping it as is means the log output stays the same for non-null entries and the existing guarded path stays untouched. The test should give the adapter a list of null followed by a real video with an 8000 ms duration. It should then expect two video_item_view cells, with the second cell's video_item_time showing "00:08".